Each JPA test class (CrudNegocioTest, GenericJpaDAOTest, AbstractReportDAOTest) starts the H2 test database and then builds its own EntityManagerFactory for the "teste" unit. When suites run together, that factory is bootstrapped over and over, which is slow and wasteful. Test classes should share one factory over the shared database.

Right now BancoTeste only manages the in-memory H2 database. iniciar() sets up the data source and runs the schema and data scripts. Every JPA test's @BeforeClass calls BancoTeste.iniciar() and then Persistence.createEntityManagerFactory("teste") on its own. AbstractReportDAOTest also closes its factory in @AfterClass. The database already lives for the whole JVM because of DB_CLOSE_DELAY=-1, so only the factory is rebuilt each time. I'll add a static, synchronized accessor on BancoTeste. It calls iniciar() first and then creates the factory lazily the first time it is asked for, so the database is always ready before Hibernate connects.

Because the factory is now shared, no test class may close it. I'm removing emf.close() from AbstractReportDAOTest's @AfterClass for that reason. That class still has to clean up its own TB_Cliente rows. CrudNegocioTest and GenericJpaDAOTest need their teardown checked for any close call too. After this, each test class just assigns the shared factory and drops its Persistence import. A useful check is that two test classes in the same run get the very same factory instance and that it is still open when the second one uses it.